The AdMob interstitial adapter mixes imported class names with fully qualified Google Mobile Ads names for the same types. That makes it noisy and inconsistent to read. It should consistently use the short names, with no change in how ads are created, loaded or reloaded.

In `AdMobInterstitial`, `createAd()` already calls `new InterstitialAd(context)` by its short name, and the `adRequest` field is declared as plain `AdRequest`. Yet the `interstitial` field, the `AdRequest.Builder()` call and the anonymous `AdListener` all spell out `com.google.android.gms.ads`. This is purely cosmetic, so I'll drop the package prefixes instead of adding more imports or restructuring the listener. The same tidy-up goes into the `NativeAdService` interceptor, where a temporary `response` variable is returned straight away.

The short `InterstitialAd` and `AdRequest` names must already resolve, since they compile today. I still need to check that `com.google.android.gms.ads.AdListener` is imported, and add it if not. I also want to confirm that no `AdListener`, `InterstitialAd` or `AdRequest` class in this library's own package shadows the Google types. A successful build is the real check. Existing load, close and reload behaviour, including the `needReload` path, should stay untouched, so current tests should pass as they are.